The main Flutter activity currently does nothing when Flutter asks it to upgrade the app: the upgrade handler's UI-thread runnable is empty, so users never reach the new build. The activity also ignores the data the app was launched with (for example a link from outside) and never starts the third-party SDKs the application registers. Upgrades should open their download address. Launch data should be kept for when the game is entered. The SDKs should start with the activity.

Right now `upgradeApp(url, version, promoterId)` posts an empty runnable to the UI thread, so the request from Flutter is silently dropped. In the other files, Flutter calls become in-app broadcasts that this activity receives, and `upgradeApp` is one of them. I want the runnable to open the URL with an `ACTION_VIEW` intent, which hands the download to whatever app handles links. An empty or null URL should simply return instead of crashing on `Uri.parse` or launching a useless intent; `TextUtils.isEmpty` covers both cases. I'm also logging all three arguments via `LogUtil.print` so a bad payload shows up in logs. `version` and `promoterId` are otherwise unused for now.

For launch data, `ApplicationUtil.intentData` is the shared slot meant to carry the launch link into the game. I set it from `getIntent().getData()` in `onCreate` and refresh it in `onNewIntent`, because a relaunch via a new link reuses this activity. That is also where the delegates registered in `STApplication` get started: a `SDKManager.getInstance().startInit(this)` call, which needs an activity context.

Tests should check that an empty URL starts nothing and that `onNewIntent` replaces the stored data. Whether calling `startInit` again on activity recreation is harmless still needs a look.